The mapper case that formats a ChildInfo as "name: value" still goes through the StringUtil text helper. This is the only reason the file imports StringUtil. The label should be built directly in Kotlin with the same output, so this mapper no longer depends on the helper.

Case 6 of LambdaFunction casts the input to ChildInfo and returns StringUtil.concat(info.name, ": ", info.value). As far as this file goes, the call exists only to join three pieces. Plain string concatenation with + gives the same text with no helper. After that change the StringUtil import in the app.text section has no other users here, so it goes as well. I don't reach for a string template or a StringBuilder because + is the closest one-to-one swap and reads clearly.

The edge case is null or non-String values. Kotlin's + on a String calls toString on the right side and renders null as "null". Whether that matches concat depends on how concat treats nulls, which I still need to check. A test should feed case 6 a ChildInfo and assert the exact "name: value" result. It should also cover a null or non-string value, if ChildInfo's types allow one.